Alarm screen helpers pass Contentful entry IDs around as plain Strings. That makes it easy to mix them up with literal display text. Button-text helpers such as the top bar disarm text should return a dedicated typed ID, so callers know they hold a Contentful key that still needs resolving.

Today getTopbarDisarmButtonText returns a String. It builds a list that holds either the caller's armedText, falling back to AlarmScreenContentfulIds.DisarmSystem.id when the system is armed, or BackToOverview.id otherwise. This mixes two kinds of value. The Contentful IDs are lookup keys, and armedText is typed as a plain String. Now that AlarmScreenContentfulIds entries expose a ContentfulStringId, whose raw text lives in .value, the return type should be ContentfulStringId. I wrap armedText with ContentfulStringId when it is non-null rather than unwrapping the fallback IDs back to strings. That keeps the typed key flowing through to callers, and they probably match against it. A null armedText still falls back to DisarmSystem.

Any caller that compares or displays the result as a String has to be updated. Places that need the raw key, such as the StringResourceType.ContentfulStringId constructors and stringCatalog lookups elsewhere, switch to .id.value. A test should pin down three cases. When armed with no override, the result is DisarmSystem's ID. When armed with an override, the result is that text wrapped. When not armed, the result is BackToOverview's ID.